The record-action default is written as a bare literal 1 in several places: the video editor's view model, the intent extra fallback, and the camera preview's save-options navigation. Nobody can tell what 1 means. We want these defaults to say they mean "from coach" and to agree with each other everywhere.

In CameraPreviewFragment, once videoRecordResult emits a file, I build the SaveOptionsDialogFragment arguments from actionCameraPreviewFragmentToSaveOptionsDialogFragment. I pass videoEditorViewModel.recordAction.value and fall back to 1 when it is null. VideoEditorViewModel starts recordAction at 1, and VideoEditorActivity uses 1 as the default for RECORD_ACTION_ARG. These three literals are supposed to mean the same thing, the coach recording path, but nothing ties them together. If one changes, the others can silently drift.

I'm pointing all three at RecordAction.FROM_COACH from ui.features, and that needs the new import here. The LiveData and the navigation argument stay Int, so FROM_COACH has to be an Int constant equal to 1. Keeping it an Int instead of switching to an enum avoids touching the nav graph argument type and the intent extra, and behaviour stays unchanged. A test should check that a null recordAction still produces an argument equal to FROM_COACH.